This package's parking code refers to the galtetix engine through the single-letter class names galtetix.position.k, galtetix.a and galtetix.move.b. We want it to use the descriptive class names galtetix.position.Position, galtetix.Chess and galtetix.move.Move, which we expect the engine to provide in their place. The rename must touch every caller together, including CaptureMapper, PositionEncoder, MoveTimer and PathPlanner, so the project still builds. The slot arrays and parking squares it produces must come out exactly as they do today.

ParkedPieces imports galtetix.position.k and takes it as the position argument in fillSlots, nextParkedSquare and buildParkedArray. It calls static helpers on galtetix.a: k(pc, side) builds the park code, r(piece) decides whether the slot scan starts at the midpoint, and m(file) gives the column character in the square's string form. Those class names say nothing about their role. The other classes in the set use the same references in the same way: CaptureMapper, PositionEncoder, MoveTimer and PathPlanner all take galtetix.position.k arguments and call galtetix.a helpers. PathPlanner also uses galtetix.move.b both as a type and for static calls. The engine probably exposes these classes as Position, Chess and Move, so I move every reference to those names.

I keep this to a rename of class references only. I could also rename the single-letter methods such as k, r, m, o, n, h, p and o0, and that is tempting. But those belong to the engine, and I can't assume they have new names, so they stay exactly as they are. The argument orders, slot counts and scan bounds in ParkedPieces also stay as they are, and so does the odd doubled semicolon after the parkCode assignment. Mixing behaviour changes into a rename would make any regression much harder to trace.

Other callers in the project probably still reference the old names and need a look, because the build breaks if any reference is missed. A search for "galtetix.a.", "position.k" and "move.b" should confirm that nothing is left. For tests, I want buildParkedArray and nextParkedSquare on a fixed position to return the same slot arrays and squares as before. PositionEncoder.encode and CaptureMapper.buildCaptureArray should likewise give the same output. The string form of a parked square should still show the same column letter.